Two bugs in the new filters screen. When the price range is restored, the fragment is told the raw minimum and maximum parsed from the inputs, even if the seekbar clamped them, so the reported filter can disagree with the slider. Separately, the beach distance view is wrongly updated whenever the currency filter is processed.

In the price sync path I set all the start values on vPriceRange, call apply() once, clear syncingPrices, and then call notifyPriceFilter with minP and maxP as parsed from the inputs. The seekbar can clamp those values, for example to its own bounds, so the fragment can end up with a range the UI doesn't show. Passing getSelectedMinPrice() and getSelectedMaxPrice() after apply() reports what the seekbar actually holds. Clamping the parsed values myself would only copy the seekbar's rules and could drift from them. A test should feed out-of-range or reversed values and check that the notified values match the seekbar.

In the "currency" case, vBeachDistance.setChecked(filter) hands the currency filter to the beach distance view, which is unrelated to currency. It probably overwrites that view's state. I'll remove the call. It's worth checking that the beach distance view still gets its own filter somewhere else.